Creating or editing a consent form design misbehaves in several everyday situations. Turning the device before Submit silently drops the signature boxes the user ticked, even though they still look ticked. When the screen goes off while an update is being sent, the result handling breaks. When the server answers with an error page instead of an id, the app does not show the failure message. When a design is deleted on another device before it loads here, Submit should report "Consent Form not updated.Please try again." and must not create a design. Each case should fail cleanly or keep the user's choices.

The five enable flags, enableProviderSignature and the others, start false. They change only on a checkbox click or a successful load. When the activity is recreated, Android restores the checkboxes' checked state, but the new instance's fields are false again. The screen shows ticked boxes while the submitted design carries false. I want the flags re-read from the checkboxes in onRestoreInstanceState, after the super call has put the views back. Handling this in onCreate would run too early, before the views are restored.

In onPause, pd is dismissed and also set to null. The load or submission handler that is still running later uses pd. If the screen goes off mid-submission, that handler probably hits a null dialog. Dismissing is enough to keep the dialog from outliving the window, so I keep the reference. The submission's success check has a second weak spot: it calls Integer.valueOf(s.trim()) directly. An HTML error page, or any non-numeric body, probably throws there instead of reaching the error branch. I first require the trimmed body to match one to nine digits, which also keeps the parse within int range. Only then do I parse and test for a positive value. A null result still takes the error branch.

In the edit path, formId is assigned only inside the load response handler. If the design was deleted elsewhere, the load fails and formId stays unassigned. Submit then has no id to update, and it probably goes down the create path or fails oddly. I set formId to String.valueOf(CONSENT_FORM_ID) before calling LoadConsentDesign. The handler can still confirm it, and a failed load leaves a real id, so the server rejects the update and the user sees "not updated". The comments on formId and on the flags should say this.

The tests should pin down several things. After a recreate, Submit still sends the witness signature that was ticked. A pause and resume during the update still reaches the "updated Successfully" dialog. An error-page response shows the not-created message. A design deleted before it loads gives "Consent Form not updated.Please try again." and no new design row.